When no user has been saved, for example when the stored user record is empty, saving the "edit my info" screen probably goes ahead as though someone were logged in. It may misbehave or close without saving anything. The screen should refuse the save, show the toast "保存失败,服务器有点忙" and stay open so the person's edits are kept. There should also be a test that guards this.

The existing test covers the happy path. There is a saved user, the right icon is tapped, the stub server receives username, signature and an uploaded avatar URL, and the "com.cydaza.tbxl.success_my_info" broadcast goes out. What happens without a saved user still needs a look in EditMyInfoActivity. Most likely the save handler reads the stored user, and maybe its token, without checking whether it is there. With nothing saved it probably either fails inside the request code or finishes anyway. I want the save path to bail out early when the saved user is missing. It should reuse the "保存失败,服务器有点忙" toast the screen already shows for a failed save, not add a new message. It must not call finish(). Skipping the request entirely is better than sending one with a blank token and letting the server reject it.

The new test builds the activity from just a PersonPage extra (username, gender, birthdate, location, empty signature) and does not seed a user. It taps R.id.righticon, waits for that toast text, and asserts the activity is not finishing. Edge cases are an empty signature and whether the check runs before any upload of the avatar. Similar logged-out handling is going into the forum follow and person page screens, so the guard should probably look the same across them.